The two-finger gesture test checks only some of the gestures on the normal desktop: two fingers down, a left turn and two fingers up. Nothing verifies that a right (clockwise) turn or a two-finger spread runs the action the user picked for it. Either could break without any test failing. The test should prove that each of these gestures, when set to open the launcher settings, actually opens them from the normal desktop.

Today twoFingerMovesAndTurnsRunTheirActionsOnlyOnTheNormalDesktop starts with pref_guesture_two_fingers_down, pref_guesture_two_fingers_rotate_ccw, pref_guesture_desktop_double_tap and pref_guesture_two_fingers_up. It then checks the edit-mode and overview behaviour. It ends by pressing back, swiping two fingers up and asserting that the next started activity is LauncherSetting. I will also set pref_guesture_two_fingers_rotate_cw and pref_guesture_pinch_out to "3", the same value as the up gesture. That way every new step ends in the same easy check: the class name from nextStarted(). No new way of observing an effect is needed.

The right turn begins from the existing level pair. It ends with the left finger at y 0.45 and the right one at y 0.75, so the pair tilts clockwise without both fingers travelling the same way. The spread keeps both fingers at y 0.6 and only moves them apart, from 0.45 and 0.55 to the screen edges, so it should not read as a move or a turn. Each gesture needs its own nextStarted() assertion so a missing start shows up at the right step.

More gestures in one test means the pooled VelocityTracker instances matter. The fixture comment explains why: the host's clear() keeps their old moves, and moves from an earlier test, later on its clock, left a new swipe no speed. So HomeScreenFixture.before() takes both pooled trackers out, giving each test fresh ones. That keeps these swipe checks from depending on test order.